The code carries redundant casts that the compiler and lint flag. One is the cast to OrganiserBaseActivity inside the null checks in the event creation screen. Others are View casts on findViewById results in the coupon details screen. Clean these up so the warnings go away without changing behaviour.

In onCreateView and onResume, EventCreationFragment checks whether getActivity() is null before setting the "Create Event" action bar title. It writes the check as a cast to OrganiserBaseActivity compared with null. A cast never changes whether a reference is null, so the cast in the condition is redundant. I drop it and compare getActivity() directly. The cast on the next line stays, because setActionBarTitle lives on OrganiserBaseActivity. One edge case is unchanged: if the host activity were some other type, that second cast would still throw, just as it does today.

The same cleanup belongs in CouponDetials. There, findViewById is generic and infers the target type, so the ImageView, TextView and MapView casts can go. Other files with the same pattern probably need the same treatment. No behaviour changes, so compiling and a quick check that the title still appears on create and resume should be enough.